In the rescue pad test, each tier carries a field called `rate`, but the tests only ever use it as a divisor: expected horizontal drift is 0.1 or 0.2 divided by it. Anyone reading `rate` would assume a bigger value means faster drift, when it actually means slower drift. That makes the tier table easy to misread and easy to get wrong when a tier is added or tuned. The field should get a name that says what it does. The assertions and the tier values must stay exactly as they are, so test behaviour does not change.

Inside the test class, the `Tier` holder stores an entity type, an item, a health value, a double called `rate`, and a `carriesMany` flag. Every place that reads `rate` divides by it. The motion assertions expect x motion of 0.1 / rate and z motion of 0.2 / rate, the position check requires x to be greater than 10.5 + 10 * i + 0.1 / rate, and the animal-tow check also expects 0.1 / rate. So a larger value produces less drift. The name suggests the reverse, and that mismatch is the whole problem.

I'm going to rename the field and the matching constructor parameter to `driftDivisor`, then update every use. I did think about inverting the value so that `rate` would really be a multiplier. That would change the numbers in the tier table, and floating-point results could shift slightly against the 1e-9 tolerance, so a plain rename is the safer option. A doc comment alone would leave the misleading name in every assertion, which is where people actually read it.

Nothing else in the project changes. The field is a member of a nested class in the test, and probably nothing outside the test refers to it, but I'll do a quick search to confirm. The constructor keeps its arity and argument order, so the tier declarations don't need editing. Correctness here means the test compiles and the assertions stay numerically the same: 0.1 and 0.2 divided by the same per-tier value, with the same tolerances and the same y-motion expectations of 0 for the afloat pad and 1 for the one under water. No new test is needed. The existing tests passing unchanged is enough to show the rename changed nothing.